Opening the category/group manager screen crashes. Asking for a TransferAllocationAndDeleteUseCase through dependency injection throws instead of returning an instance. The factory should build the use case from the category repository so the view model that depends on it can be created.

Right now TransferAllocationAndDeleteUseCase_Factory implements Factory but keeps no dependencies. Its get() just does "throw null", so every injection of the use case fails at runtime. The use case takes a CategoryRepository, and the factory never receives one. I'll give the factory a constructor that takes a provider of CategoryRepository and stores it as repositoryProvider. get() will then delegate to a static newInstance(repository) that calls the use case constructor. That static entry point lets other generated code build the use case without going through a provider.

The sibling use cases have the same stub and need the same repository-backed factory: HideGroup, DeleteGroup, SwitchGroup, HideCategory, DeleteCategory, GetCategoryGroup, AddMultipleGroupCategory and CheckForCategoryAllocation. CategoryGroupManagerVM_Factory also needs providers for all of these use cases. Since get() calls newInstance, and so the use case constructor, each time, every call yields a fresh instance. A test should check that get() returns a non-null use case built with the repository from the provider, and does not throw.